The chat action classes, CloseScreen among them, call equality and null-check helpers from a project-local runtime.Checks class. These should move to the standard Kotlin runtime helpers, which other classes are also being moved to, so the codebase relies on one consistent, well-known set of intrinsics.

CloseScreen compares conversationId and draft in equals through runtime.Checks.areEqual. That is a null-tolerant equality helper, and Kotlin's kotlin.jvm.internal.Intrinsics.areEqual plays the same role. Sibling classes in app.chat.action use the same helper, such as LoadForm, Conversations, DoSearch and Login. Some also call Checks.checkParameter in their constructors, and that maps to Intrinsics.checkNotNullParameter. The Article class currently uses common.Checks, so the intent is to consolidate these ad hoc helpers into the standard runtime rather than keep parallel copies. I prefer swapping the import to rewriting equals around Objects.equals, because it keeps every class identical in form.

For CloseScreen the change is only the import and the two areEqual calls. The comparison semantics stay the same: null on both sides is equal, and a mismatch in either field returns false. I should look at whether anything still references runtime.Checks before removing that class. A test should pin down equals for CloseScreen instances with matching, differing and null drafts.